The menu navigation tests repeat the same steps for every button: tap it, follow the started intent, check what kind of screen opened, and check the board is drawn. Each of the five screens needs three or four near-identical lines, which makes the tests tedious to read and easy to get subtly wrong when a screen is added. I want each "this button opens that screen" check to fit on one line, and the screen type checked exactly rather than by instanceof. There should also be no unused imports left behind.

Right now `mainMenuOpensBothScreens` and `divisionMenuOpensTheThreePuzzlesAndFinishCloses` each spell out the same sequence per button. They call `tap(from, button)` and then `follow(from)` to build the activity the intent names. They assert the result with `instanceof`, and for puzzle screens they call `assertBoardDrawn`, which checks that a letter cell's tag matches `[a-z]` and that `trayFull` holds. The `DivisionAll` menu has no board, so that step is skipped for it. The repetition is the whole problem: four puzzle screens plus one menu screen, all the same shape.

I'll fold tap, follow, type check and the optional board check into one helper, `assertOpens(from, button, screenClass, letterCell)`. The board check is skipped when `letterCell` is null, which covers the `DivisionAll` case without a second helper. Keeping `assertBoardDrawn` as a separate function was possible, but nothing else would use it once the helper exists, so I'll merge its body in.

For the type check I'll use `assertEquals(screen, opened.getClass())` instead of `instanceof`. It is stricter, because a subclass would no longer pass, and on failure it reports both class names rather than a bare false. That only holds if the screen classes aren't subclassed by what actually gets launched, which seems to be the case since each button starts its own named activity.

The finish check at the end of the division test stays as it is. The `shadowOf` static import appears unused in this file now, so I'll drop it, after checking that nothing else here still refers to it. The tests should still fail if a button opens the wrong activity or a puzzle's board isn't filled.